The build constant carrying the agent's number is spelled AGENT_NUNBER, a typo that every request builder, preference key, QR link and test has to repeat. Rename it to the correct spelling throughout, so the code reads properly and new callers are not led into the misspelling.

In NewHomeFragment, request() and requestNotice() each put BuildConfig.AGENT_NUNBER under the JSON key "agentNumber", serialize the map with MyGson, and send it as the "requestData" form field. The wire key is already spelled correctly, so only the Java identifier is wrong. The same constant appears in the withhold and supplement screens, the authentication result activities, the business school and deduction fragments, the registration preference write, the authorization page, the about page's share link, and the tests. I'll rename the identifier everywhere instead of adding a correctly spelled alias, because an alias would leave two names in use.

The field is probably declared in the build script, and that declaration has to change with the usages or nothing compiles. One test assigns to the constant, so it is mutable, and the new name has to stay writable. RegisterActivity uses the value itself as a SharedPreferences key. That key depends on the value, not the name, so existing stored entries are unaffected. Doc comments that mention the old name should be updated as well. The existing tests, which assert "K100001" and "K290005" through the new name, should keep passing and confirm that the renamed field still carries the expected values.